The search presenter's helpers and focus-positioning code use vague names like `a`, `flag` and `mPosition`. They also box and unbox an int needlessly when they read an item's type. This makes the code harder to read than it needs to be. I want it tidied so each name says what it holds, with no change in behaviour.

Right now the type helper and `getTelType` each read `type_pid` from a list item with `Integer.valueOf(...).intValue()`. They store the result in a variable named `a` and build a throwaway `flag` before returning it. The focus code passes an int array called `mPosition` to `getLocationInWindow`. The `m` prefix suggests a field, but it is a local holding the window coordinates. None of this is a bug. It is just noisy. I'll switch to `Integer.parseInt`, which returns a primitive directly and throws the same `NumberFormatException` on bad or null input. I'll name the result `typePid`, return the comparison without the temporary, and rename the array to `location`. I'm keeping the explicit ternaries so the two helpers still visibly return opposite answers, as the existing comment describes.

Behaviour must stay identical. The helpers should still return true or false for `type_pid` equal to 1 exactly as before, and both should still throw on non-numeric input. The x and y values should still come from index 0 and index 1. A small test should pin down that a `type_pid` of "1" and some other value give opposite results from the two helpers. Other presenters are getting the same kind of renaming, and none of it should need matching changes elsewhere.